The breathwork screen's view model no longer builds and cannot be supplied through Hilt. Its calls to the JWT builder, the breathwork repository and the URL share helper use argument names those APIs no longer accept. Its updates to the screen state refer to field names the state class does not have. The class is also not registered as a Hilt view model, so screens that request it through Hilt cannot get it. The screen should compile again, load the breathwork list and details, share links, toggle DND and track favourites exactly as it did before.

Today `BreathworkViewModel` is a plain `ViewModel` with an `@Inject` constructor and no `@HiltViewModel` annotation. Without it, Hilt probably won't produce a factory for the class, and a screen asking for it through Hilt fails. Every other part of the class is written against older argument and field names. It calls `jwtBuilder.createJwt(payLoad = ...)`, passes `jwt = ...` to `getBreathworkList` and `getBreathworkDetails`, and calls `shareActivityLink` with `type` and `id`. In state copies it writes `breathworkList`, `isDndOn` and `isFavourite`.

The cause is that the APIs it depends on now use different parameter names. The repository implementation already takes `jwtToken`. It is also moving its `responseHandler` calls from `requestPath`/`requestName` to `url`/`methodName`, and the search view model is renaming its `SearchQuery` fields alongside. So this is one consistent renaming pass, and this file needs to follow it. The names I target are `customClaims` on `createJwt`, `jwtToken` on both repo calls, `activityType` and `activityId` on `shareActivityLink`, and `breathworks`, `isDndModeOn` and `isFavorite` on the screen state. I still need to check the state class and the share helper to confirm they use exactly these spellings.

I'm keeping the named-argument style and updating the names. I could drop the labels and pass arguments by position, and that would compile too. But `shareActivityLink` takes an Int type, a category string and an id string. Positional calls could quietly swap category and id without any compile error. Named arguments keep each value tied to its meaning. I also won't rename the local `isFavourite` variable in the favourite toggle. It only needs to feed `isFavorite` on the state, and leaving it alone keeps this change about the interface.

Behaviour should stay the same, and a few edges matter. On any non-success status, the list load keeps the previous list and only clears `isLoading`. The details load returns early on failure, so `currentBreathwork` and the favourite flag keep their old values. The details JWT still carries `activity_type` as the Int 4, while the favourite check passes 4 separately. I'm not changing that. Closing the details still resets `currentBreathwork` to null and the favourite flag to false. Sharing still does nothing when there is no current breathwork.

Other code has to line up as well. The composables that read the screen state probably still use `breathworkList`, `isDndOn` or `isFavourite` and will need updating. Any screen that creates this view model needs to request it through Hilt, which probably means `hiltViewModel()` on a screen under an `@AndroidEntryPoint` host. The dependencies `BreathworkRepo`, `JwtBuilder`, `UrlShareHelper`, the DND checker and `ActivityFavoriteUseCase` all need bindings in the graph. I still need to look at those modules.

A test should check the following:
- The view model resolves through Hilt.
- A successful list load puts the repository data into `breathworks`, and null data gives an empty list.
- A failed list load leaves the earlier list in place.
- A details load sets `currentBreathwork` and sets `isFavorite` from the use case.
- Toggling DND flips `isDndModeOn` in both directions.
- Closing the details clears both fields.
- The share call receives `activityType` 2 with the breathwork's category and id.